The complete-user-info screen's view model no longer compiles against the current scheduler and toast helpers. The calls that load the default avatars and submit the user's gender, nickname and birthday, along with the generic error toast for failed submissions, need to be brought in line so the screen builds again and keeps its existing behaviour.

CompleteUserInfoViewModel delivers both of its network results, from getDefaultAvatars and completeUserInfo, through observeOn(SchedulerProvider.ui()). The submit error path shows R.string.base_loading_error through ToastUtil.showToast. The surrounding code has moved to SchedulerProvider.mainThread() for main-thread delivery, and resource-id toasts probably go through a dedicated showToastRes, so the old calls are the likely build errors. Related files are being realigned alongside this one: an rx.Subscription import, renamed avatar binding fields, and a dropped @Override. That suggests an API-sync pass rather than any change in behaviour.

I keep the fix to a swap of call sites. Both observeOn calls go to mainThread(), and the toast goes to showToastRes with the same context and string resource. The 429 early return stays in place, so throttled requests still show no toast. submitUserInfo still sends whatever the three fields hold, without validation. I should still check whether other view models call ui() or showToast with a resource id. A test should confirm that callbacks run on the main thread and that a 429 error shows no toast while other errors show base_loading_error.